The deep-link helper still routes the loyalty, BelviTo and portal deep links through older hand-written navigation helper objects. The helper should instead use the navigation graph's own generated directions for these three destinations. That way deep links follow the same actions as the rest of the app, and the old helpers are no longer needed here.

Right now `routeLoyalty` and `routeBelviTo` call `LocationNavigation.loyalty()` and `LocationNavigation.belviTo()` on `navController2` when the activity is a `HomeActivity`. The portal branch builds its directions with `NavDirectionsProvider.portal(componentName = this)`. These wrappers are a second source of truth for destinations and arguments the navigation graph already defines. If they drift from the graph, a deep link could land somewhere different from in-app navigation or fail at runtime. I'll switch all three call sites to the graph's generated `NavGraphDirections`: `toBelviToLoyalty()`, `toBelviTo()`, and `actionGlobalIonicPortalFragment(componentName = ...)`. Then I can drop both the `navigation.LocationNavigation` and `portal.NavDirectionsProvider` imports from this file.

The guards stay as they are. Both routes still only navigate when the activity is a `HomeActivity`, and the portal path still navigates only when `componentName` resolves, after the payload's first element is removed. I still need to confirm that the generated action names match the graph. In particular, the loyalty action is named `toBelviToLoyalty`, so it is worth checking that it really targets the loyalty screen and not BelviTo. I also need to check that `actionGlobalIonicPortalFragment` takes `componentName` as a string argument. A test should assert that each deep link navigates to the expected destination ID and that the portal fragment receives the parsed `componentName`.